In the verification question list, scrolling makes recycled rows misbehave. A free-text answer field that is reused for another question keeps the text watchers from its earlier positions, so typing can write answers into the wrong questions. A field that was once the last row keeps the submit IME action after it moves elsewhere. A select-text row keeps showing whatever answer it last displayed instead of the answer stored for its current question. Each row should reflect only its own question, whatever the scrolling.

In getView, the free-text case calls addTextChangedListener with a new watcher from createTextWatcher(qAndA) every time the row is bound, and it never removes one. The existing comment admits this. When the ListView recycles a row, the EditText ends up with watchers for every question it has shown, and all of them fire on each edit. The IME handling has the same flaw. setImeOptions(6) is applied only when position == getCount() - 1 and is never reset, so a recycled last row keeps the submit action in the middle of the list. In the SELECT_TEXT case the answer TextView's text is never rebound from answers, so stale text carries over.

The fix is to remember per-view state on the view. I store the current watcher in the EditText's default tag and remove it before adding the new one. I capture the field's original imeOptions once in a keyed tag, reusing the R.id.bim_verification_question id as the key, and restore that value for rows that are not last. For the select row I likewise capture the initial text, which is probably a placeholder, in that keyed tag. I then set the text from answers.get(qAndA.identifier), falling back to the placeholder. A field holder pattern would be cleaner, but tags keep the change local.

Tests should scroll or rebind a row across positions. They should check that one edit updates only the current question's answer, and that only the final row has IME action 6. They should also check that a select row shows its stored answer or the placeholder, never a previous question's answer.